Reordering a past order that contains a bundle which needs option choices has no test coverage. The shop refuses that bundle with "Please select all required options.", and the app should show that message, leave the cart empty, and keep the customer on the order details screen.

Today the orders tests cover reordering simple items and reordering into a cart that holds a booking. They do not cover a line the shop will not accept as it stands. A bundle such as DOG-STARTER-BUNDLE, placed without its choice, is probably rejected by the shop's add-to-cart with "Please select all required options.". The open question is whether the app shows that refusal to the user or swallows it. A second question is whether it still adds the other lines, or moves away from the order screen as if the reorder had worked.

I plan a test that places a completed order with dog food and the bundle, opens it from My Orders, and taps RE_ORDER. It then waits for the shop's message and checks that every cart belonging to this customer in shopState is still empty, so the dog food does not slip in either. It also checks that the current fragment is still OrderDetailsFragment. Whether the reorder code needs a fix to pass this still needs a look.